This code still goes through the desugaring shim types from the j$ packages, such as Collection$_EL.stream(...) and j$.util.Optional, rather than the platform java.util APIs. We want it to use the standard java.util Optional and Collection.stream() directly, so the code reads like ordinary Java and no longer depends on the backport library.

In ExploreFragment, the continuation path wraps the observed list in an ItemListCollection. It streams asCollection() through the static helper Collection$_EL.stream and feeds each element to a ListConsumer bound to the sectionedAdapter. The file also imports j$.util.Optional. The helper is only an indirection over Collection.stream(), so calling asCollection().stream() directly should give the same forEach behaviour. The same goes for switching the Optional import to java.util.Optional, provided the rest of the file uses only methods that the platform class has.

This is the same replacement made in the other files (ProtoHelper, AudioMetadata, CacheSupervisor and more), so I'm applying it here too. It has to be done everywhere at once, or j$ and java.util Optional values would meet at call sites and fail to compile. Some callers may use methods like isEmpty(), which need a high enough API level; that still needs a look. A test should confirm that the continuation path still hands every item in the collection to the adapter.